The address helper that drives place suggestions decides which countries support lookup by checking four opaque constants, PLACES_COUNTRY_1 to PLACES_COUNTRY_4. From reading it, you cannot tell which countries those are. The rest of the checkout now models countries and locales with one shared country enum, so the helper is out of step with it. It should check against that shared type and name the United States, Canada, Australia and New Zealand directly. It should also take the autocomplete adapter from its current home. Otherwise the helper can drift from the country list everything else uses.

Today `GooglePlacesHelper.isSupported` takes a `Country` and returns true when one of four constants, `PLACES_COUNTRY_1` through `PLACES_COUNTRY_4`, equals the argument. `autocompletePlaces` takes a `PlacesAutocompleteAdapter` from the adapter package and hands the asynchronous autocomplete result to it. The country enum the checkout now uses is `CardBrand2`. It carries each country's two-letter code and dialing code, and its own documentation says address lookup covers four of its countries. `VisaLocale` is also built on `CardBrand2`. So the helper is the odd one out, and its constant names hide which countries it means.

I could keep `Country` and map between the two types. That leaves two country lists that can disagree, so I'm switching the parameter to `CardBrand2` and comparing against `UNITED_STATES`, `CANADA`, `AUSTRALIA` and `NEW_ZEALAND` by name. The enum name is unclear for a country type, but it is the type the locales already depend on. The adapter parameter becomes `AutocompleteAdapter` from the cards package. I still need to check that it offers whatever the autocomplete callback calls on it. I also need to check every caller of `isSupported` and `autocompletePlaces`, and whether anything else still uses `Country` or `PlacesAutocompleteAdapter`. The encoded request arguments and the rest of the service call stay as they are.

On edge cases, the comparison stays `constant.equals(country)`, so a null country still gives false. `CardBrand2.fromCountryCode` returns null for a code the checkout doesn't serve, so feeding its result in yields false rather than throwing. A test should pin that `isSupported` is true for the four named countries, false for another served country such as `BRAZIL` or `UNITED_KINGDOM`, and false for null.